Several classes import Media3 and Guava types under local aliases. AnalyticsListener becomes PlaybackAnalyticsListener or PlayerAnalyticsListener, and ListenerSet becomes ListenerHub or ListenerRegistry. The same library type carries a different name from file to file, so readers have to check the import block to know what a supertype or parameter really is, and searching for the real type name misses these uses. The classes should refer to these library types by their real names everywhere. Behaviour, constructors and interface contracts should stay exactly as they are.

This dispatcher class imports androidx.media3.exoplayer.analytics.AnalyticsListener as PlaybackAnalyticsListener and androidx.media3.common.util.ListenerSet as ListenerHub. It uses those aliases in three places: the supertype ListenerHub.Event<PlaybackAnalyticsListener>, the secondary constructor that takes an EventTime and PlaybackDetails and always delegates to mode 9, and the no-op invoke override. The aliases add nothing. Neither simple name clashes with another import here, so I can import the real names directly and the compiled output stays the same. An alias is only a source-level name, so dropping it changes no signature, no override, and the deliberate no-op in invoke.

I considered keeping one shared alias across the project instead of removing them. Standardising on, say, PlaybackAnalyticsListener would still hide the real type from anyone searching for AnalyticsListener. Sibling files also disagree today, with PlayerAnalyticsListener and ListenerRegistry in one place and ListenerHub in another. Using the canonical names settles that disagreement for good. I only need to confirm that no file brings in a second type with the simple name AnalyticsListener, ListenerSet, Player, Function or WindowInsetsCompat. If one does, that file keeps its alias or uses a qualified name.

The same cleanup has to reach the other classes that use these aliases: InitDispatcher, ReportCollector, the other TaskDispatcher, and ListenerAdapter. ListenerAdapter also aliases Player, Guava's Function and WindowInsetsCompat. Its onApplyWindowInsets override and the CONSUMED return need to use the real names. In ReportCollector and the other TaskDispatcher, the casts in invoke must still target AnalyticsListener, so a wrong listener type still throws ClassCastException. No new test is needed, because a successful compile proves the overrides still resolve. The existing tests should probably still check that each constructor builds the mode it promises (9, 13, 10, or the passed index) and that invoke keeps its current behaviour.